View binding classes, including ItemLoanHistoryBinding, look up their child view IDs through R.ViewIds. That is not where the project's generated view IDs live. The standard place is R.id, so these lookups probably fail to compile or resolve to the wrong thing. Every bind method across the binding classes should use the project's actual view ID resources, so that the bindings build and find the views declared in the layouts.

Right now ItemLoanHistoryBinding.bind looks up seven children inside the labelled missingId block: layoutHistoryAmount, tvDateHistory, tvHistoryAdmin, tvHistoryAmount, tvHistoryID, tvStatusHistory and tvTimeHistory. Before each lookup it sets id from R.ViewIds, and it breaks out on the first null so that id names the missing view. The unusual part is the R.ViewIds namespace, and it is unclear where it comes from. Android's generated IDs sit under R.id, and the same pattern turns up in many sibling bindings such as FragmentExclusiveMyim3MoreBinding, ActivityWebTncBinding and ItemOptionBinding. So this is a repo-wide fix, not a local one. I could add some alias class called ViewIds that forwards to R.id, but that hides the real problem and adds indirection. Referring to R.id directly is simpler and matches what the layout resources define.

Only the ID references change. The lookup order, the types, the null checks and the break-on-first-miss behaviour all stay as they are. The existing comment still holds: if both tvHistoryID and tvTimeHistory are missing, only tvHistoryID is reported. I still need to sweep the other binding classes for any remaining R.ViewIds uses and confirm that every referenced name exists in R.id, since a typo would now fail at compile time. A test should inflate the item_loan_history layout and bind it successfully. It should also bind a view with a child removed and check that the exception names the first missing view, in that fixed order.